The help web view's JavaScript bridge crashes the app when the page posts malformed input. This happens with non-JSON text, an empty message, or a CSAT message whose payload cannot be parsed. Bad or empty input from the web page should be ignored quietly, the same way messages without a type already are, so a misbehaving page cannot take down the host app.

Today `postMessage` hands the raw string straight to `gson.fromJson` as a `JsMessage` and immediately calls `getType()` on the result. If the string is not valid JSON, Gson throws a `JsonParseException` (its syntax errors are subclasses of it) that escapes the `@JavascriptInterface` method. If the string is empty, `fromJson` returns null and `getType()` throws a null pointer exception. The CSAT branch has the same two problems. It parses `getPayload()` into a `CsatModel` and passes the result directly to `csatRelay.accept`, so a bad payload throws and an empty one probably pushes null into the relay.

I want to match the existing "silently dropped" policy rather than add logging or error reporting. I will catch `JsonParseException` around each parse: returning from the outer one, and breaking out of the switch in the CSAT case. I will also null-check both results before using them. Catching only `JsonParseException` keeps the change narrow, so unrelated failures still surface. Field validation stays in the interactor, as the comment says. Tests should cover several inputs, each without a crash: invalid JSON, an empty string, and valid JSON with no type. They should also check that a "csat" message with an unparseable or empty payload emits nothing on `csatRelay`. Finally, a well-formed CSAT message should still reach the relay.